In PrintHandlerUtil, the dish-printing routine builds three SQL id lists named ids, ids0 and ids1. The names say nothing about what each list holds. A reader has to trace the loop to learn that one holds status-1 dishes, one holds every other status, and one holds all dishes. Later, where the code picks which list to send to which printer type, it is easy to pass the wrong one. I want these lists renamed so each name says what it contains. Behaviour must stay exactly the same: the same queries, the same order and the same guards.

Today the loop over dishList sorts each dish by status. Dishes with getStatus() == 1 go into ids, everything else goes into ids0, and every dish also goes into ids1. Each string starts as "('" and grows by id + "','". The code then cuts off the last two characters and appends ")" to close the list. The printer branches read these lists. For print_type 1 (出品单) the code queries ids1 with the first dish's status. The order-printer branch (点单) queries ids with status "1" and then ids0 with status "8", and appends the second result after the first. The remaining branch uses ids1 again.

The logic is correct, but the names hide it. ids and ids0 look alike, and ids1 reads like a sibling of ids0 even though it is a superset of both. The comments in the loop have to explain the naming, which is a sign the names are wrong. I'm renaming them to status1Ids, otherIds and allIds. Each name says which dishes the list holds, so the call sites read on their own. I'm keeping the existing structure instead of folding the three builders into a helper or switching to a collection joined at the end. A rename carries no behavioural risk. The rest of this change is the same kind of cleanup elsewhere: cuisine becomes cursor in the DAOs, and the wifi log parameters get readable names.

The edge cases stay as they are, and the comments must follow the new names. When a bucket is empty its string is just "('". The substring-and-close step leaves ")", of length 1, which is why each query is guarded by length() > 1. That guard now checks status1Ids, otherIds and allIds respectively. The comment in the print_type 1 branch says allIds can never be ")" because dishList is non-empty, and it notes that the status filter comes from dishList.get(0). I'm updating that comment and the ones in the loop to the new names so they don't point at variables that no longer exist.

Nothing outside this method refers to these locals, so no other file needs to change for this rename. The map key stays "ids", because that key is part of the contract with CookBookService.getDishBeans and has nothing to do with the variable names. I must not change it.

A test should pin the current behaviour. Given a mixed list, for example dish 5 with status 1 and dish 7 with status 2, the order-printer path should query "('5')" with status 1 and then "('7')" with status 8, with results in that order. The other paths should query "('5','7')" with the first dish's status. A list with only status-1 dishes should skip the status-8 query entirely.